PosterSelection records only the poster's format option and discards its second constructor argument, so there is nowhere to keep a chosen quality. The dispatcher's case 8 needs to attach a quality to a selection. Existing callers that pass an integer default must keep working.

At present PosterSelection takes a ListOption and an Int it never uses, which is marked with UNUSED_PARAMETER. Nothing stores a quality. DispatchingFunctionReference's case 8 has to set the poster's quality, so the class needs a field for it. Java code reads these fields directly, as it does with `option`, so the new field should also be a @JvmField. I make `quality: QualityItem?` part of the primary constructor, with null meaning no quality was chosen. I keep the old (ListOption, Int) shape as a secondary constructor that delegates with null. Current callers then compile unchanged and still get "none by default". I am not adding a default argument, because Java callers would not see it without @JvmOverloads.

I still need to check that QualityItem resolves in this package. I also need to check how case 8 builds the new selection, probably by copying `option` and passing the quality. A test should pin down two things: the Int constructor leaves `quality` null and keeps `option`, and the primary constructor stores the given quality.